The chat-up template list in ChatUpListViewModel pages incorrectly when requests overlap. If a refresh and a load-more are in flight together, or two load-mores fire in quick succession, the callbacks read the shared page counter after it has possibly moved. Results then get tagged with the wrong page number, a failed first-page load may not be marked as a refresh, and the counter can be bumped twice, skipping a page. Each response should be reported with the page it actually requested, and the counter should advance only once per completed page, so the list neither duplicates nor drops templates.

Right now fetchTemplates resets or keeps pageNo and sends a request for it. The success and failure callbacks then read getPageNo() again when they run. Those callbacks run later on an io thread (ioToIoTransformer), so the field may already belong to a newer request. In failure, the refresh flag is computed as getPageNo() == 1 at callback time, not from the page that failed. In success, a full page of 20 does setPageNo(getPageNo() + 1). If a refresh reset the counter to 1 meanwhile, an old response can push it forward. If two load-mores for the same page both finish, the counter goes up by two.

My fix is to read the page once, at request time, into a final local, and have both callbacks use that captured value in their RefreshData. The reset-and-read runs inside synchronized (this) so that reading and writing happen as one step. The increment becomes a compare-and-set under the same lock: pageNo moves to page + 1 only if it still equals the page this response asked for. I use plain synchronized blocks rather than an AtomicInteger because the field keeps its type and the existing accessors, which other code probably uses, do not change. Cancelling earlier in-flight requests would be another route, but the AutoDispose binding only ties requests to the lifecycle, and cancelling would need more plumbing.

One edge case stays open: a stale page-1 response that arrives after a newer refresh still posts its data. Filtering that is up to the consumer. A test should start a load-more and then a refresh with delayed responses. It should assert that each posted RefreshData carries its own page, that a failed page-1 request is marked as a refresh, and that duplicate full-page responses advance pageNo only once.